The error handling in the listener and across the operation code compares and builds OperationException codes with bare integers such as 1, 2, 3, 20, 21, 30 and 32. Readers cannot tell what each number means without looking elsewhere, and producers and consumers can drift apart. The codes should be referred to by meaningful names everywhere, while the behaviour stays exactly the same.

Today handleErrorCode in BaseOperationResultListener switches on raw integers. Code 2 shows the network-issue toast. Code 1 shows nothing. Code 20 means not enough space, 30 means the item name already exists, 3 means the session expired, 21 means permission denied, and 32 means the thumbnail is unavailable. The places that create these exceptions use the same bare numbers: the service's offline and timeout paths, the REST operations' 403 and 420 handling, the upload's 414 mapping, and the rename's 413 mapping. Only the comments link the two sides, so the meaning of each code is easy to get wrong.

I want named constants on OperationException, such as TIME_OUT, NO_INTERNET_ACCESS, NOT_ENOUGH_SPACE, ITEM_FILE_NAME_ALREADY_EXIST_REASON, USER_NOT_LOGGED, PERMISSION_DENIED, ITEM_THUMBNAIL_DOESNT_EXIST, ITEM_FILE_DOESNT_EXIST and GENERIC_ERROR. Switch case labels require compile-time constants, so these have to be static final ints, not an enum, if the int-based getCode() is to keep working. Each constant must keep its old numeric value so that nothing changes at runtime. While I'm at it I'll give the message type 12 and the 30-minute session window names too. A test should check that every constant equals its former value and that each code still produces the same toast.